The photo transfer tests repeat the same boilerplate in several places. There is an inline loop that runs the started services until a condition holds, with a ClassNotFoundException wrapped into an AssertionError. There is also the parsing that hands a route-intercepted upload on to the stub store. These copies make the tests noisy and easy to let drift apart. I want the tests to read as intent only, with behaviour unchanged.

Right now each TransfersTest case that waits on auto-upload calls until() with a lambda. The lambda calls runServices(), catches ClassNotFoundException to rethrow it as AssertionError, and then checks a condition such as server.store.files.size() == 12 && !AutoUploadService.isUploading. PhotosTestBase.firstSync() has the same loop with peekStarted() != null. The refused-upload test also copies the path parsing the gated upload route in the base class already does. It strips "/upload/", splits the name at the last dot into id and extension, and passes the Authorization header and body to server.store.receiveUpload. That is three copies of one loop and two copies of the parsing.

I'll pull the loop into a protected runServicesUntil(BooleanSupplier) in PhotosTestBase and have firstSync() use it. I'll also pull the parsing into a protected receiveUpload(Req). The tests then name only their conditions. In the refused test I can check req.path.startsWith("/upload/" + refusedId) directly instead of taking the name apart first. That should match the same requests, since the name is just the path with the prefix stripped. The base class needs an import for Req. BooleanSupplier may already be imported there, so I need to look so I don't duplicate it. No new test is needed: the existing assertions on groups, store contents and the refused id stay the same and should keep passing.